When the application is installed in a folder whose path contains a plus sign, the engine is pointed at the wrong connectors directory, because the plus is decoded as a space. Paths should keep a literal plus, and percent-escapes like %20 should still decode correctly.

In the server init path, jarPath comes from a URL and goes through URLDecoder.decode with UTF-8 before being used to build the quoted -p argument for NavNet.init. URLDecoder implements form decoding, so besides turning %20 into a space it also turns every '+' into a space. In a URL path a plus is a literal character, so an install directory such as "/opt/c++ app" becomes "/opt/c   app", and the connectors folder is not found. The fix is to escape each '+' to %2B before decoding. The decoder then yields a real '+' while still handling %20 and other escapes. That is simpler than swapping to URI-based decoding, which would change how the path string is parsed.

The same decode pattern is used for libPath when the native library is loaded and for libExePath when the jar file is resolved in NavNet, so both need the same treatment. A test should decode a path that holds both "%20" and "+" and check that the space appears and the plus is kept.